The fake backend used by the UI tests keeps the set of endpoints that should return errors in a field named just `failing`. That name is vague and reads badly in tests. It should have a name that says it holds endpoint names, so failure setup in tests is self-explanatory.

In this balance test, the fake backend's `failing` collection gets "get_user_profile" added so the balance shows the "$-.-" placeholder. The test then clears it and adds "get_products_list" so the tab shows "Service Unavailable". The collection supports `+=` and `clear()`, so it is probably a mutable set of endpoint names. The problem is only the name: `failing` does not say what is failing. I'm renaming the field to `failingEndpoints` on the fake backend, not adding a helper such as `failEndpoint(...)`. A plain rename keeps each test's meaning and its clear-then-add pattern unchanged.

The field declaration and every lookup of it inside the fake backend have to change. So does every other test that touches `backend.failing`, which I still need to search for. Behaviour must stay identical. This test should still show "$-.-" after the profile endpoint fails, and "Service Unavailable" after the products endpoint fails once the set has been cleared.